When a client device reconnects to a TCP chat I'm hosting from the same address (for example after a network hiccup), the host does not cleanly hand over to the new connection. The stale connection is left open, and when it finally dies the host seems to treat that as the client leaving. "has left" can appear for a user who is still there, the user can drop out of the list, and my messages may stop reaching their new connection. A reconnect should replace the old link without any leave notice, and the chat should keep working both ways.

The host side keeps its live connections in mConnections, keyed by each connection's socket name. Today addConnection simply puts the new connection into the map, so if a client with the same socket name connects again, the earlier Connection is overwritten in the map but never closed. Its reader thread keeps running. When that old socket eventually fails or is closed by the peer, its run loop ends by calling removeConnection(name). That removes whatever entry is under that name, which is now the new connection, and fires mListener.onDisconnected. The chat then shows the user as having left and drops them from the user list, even though their live connection is fine. After that, outgoing messages probably no longer reach the new connection because it is gone from the map.

The fix belongs in TcpServer. When addConnection replaces an entry, it should close the displaced connection right away. removeConnection should also take the Connection that is ending and remove the entry only if it still maps to that exact connection, using the two-argument Map.remove. onDisconnected should fire only when that removal succeeds. Closing the old connection alone would not be enough, because its own cleanup would still wipe out the new entry. The conditional remove alone would not be enough either, because the stale socket would linger until the peer dropped it. With both in place, the old connection's thread still runs its teardown, but removeConnection(name, this) becomes a no-op for it. I am assuming Connection keeps identity equality. I should check that it does not override equals.

Some edge cases need care. The old Connection's close now runs from the accept path while its reader thread may be mid-read, so close has to tolerate being called twice: once from addConnection and once from the reader's own teardown. onClientConnected still fires for the replacement, and the client re-sends its User introduction. I need the user list to stay at two entries rather than gaining a duplicate for the same id. That probably depends on how users are stored, so the test should assert the count instead of assuming it.

For the test, TcpHostTest already builds a fake "Bob" TcpClient inline with an array-holder trick. I'll pull that into a bob helper that takes the announced ChatTcp, a list to collect what Bob hears, and an AtomicBoolean that onDisconnected sets. I'll also pull the repeated "wait for the started activity and build ChatActivity" code into an openChat helper. The two existing tests then read more cleanly and behave the same.

The new test connects Bob once and waits for the "Bob| joined" notice. It then connects a second Bob from the same 127.0.0.1 address, with a fresh heard list, and waits until the first client's disconnect flag is set. That proves the host closed the old socket instead of leaving it open. Next the host types and sends "still here", and the test waits until the new connection's heard list contains it. That pins down that the map entry points at the live connection. Last, it asserts the history never shows "has left" and the user list still has two entries, covering the stale teardown that used to fire a false leave.

I deliberately don't close the first TcpClient from the test side. The point is that the server closes it, and waiting on the AtomicBoolean is how the test detects that.